The password input popup only toasts the entered password and then closes, so the code that opens it never receives the value. Callers need a way to get the finished password when the user completes input, so they can verify it or submit it.

Right now `InputPwdPop` wires `passwordView3.setOnFinishInput` to an `inputFinish` callback that calls `ToastUtil.showToast` with `passwordView3.getStrPassword()` and then `dismiss()`. The toast looks like a leftover from debugging. It shows the password on screen, and nothing outside the popup can get hold of the value. The popup is built from an `Activity` in its constructor, but it keeps no reference that would let it hand a result back.

I'll add a small callback interface with one method that takes the password string, plus a setter on the popup. Inside `inputFinish` I'll call it with `getStrPassword()`. A setter fits better than a new constructor parameter because existing call sites keep compiling. The listener may never be set, so I'll guard it with a null check. `dismiss()` should still run whether or not a listener is set. A test should confirm that the listener receives exactly the typed string, and that finishing input with no listener set does not crash and still closes the popup.